Column specs and the other code that handles item references still use the older ItemKey type. The rest of the model has moved to Artifact references. ColumnSpec's getRef and getOwnerRef should return Artifact, and a column spec should be usable wherever a column descriptor is expected. This keeps the reference type consistent across the codebase.

Today ColumnSpec implements only FieldSpec. Its getRef passes along whatever getBinding().getRef() returns, typed as ItemKey, and subclasses must supply getOwnerRef as an ItemKey. Callers such as ModelRegistry.createResultWith take an ItemKey context and call getItem() on it. Related code like NoComponentRow, ProjectItemFilter and RevisionLinkFinder also keys on ItemKey. I am retyping both accessors to Artifact and adding ColumnDescriptor as a second interface. That way the spec plugs into code written against the descriptor without an adapter. Keeping ItemKey with a conversion at each call site would leave two reference types in use, so I am switching outright.

Some things still need checking. getBinding().getRef() must now return an Artifact. Every concrete subclass's getOwnerRef must return Artifact. ColumnSpec must already satisfy every ColumnDescriptor method, probably through the existing getKey and getRef. Callers that used getItem() move to getFieldValue(), and a null context must still yield a null value. Casts of the OWNER attribute to Artifact need the stored value to really be an Artifact. A test should register a result through createResult and confirm it is found by owner ref.